The analytics calls in the tests and the application code use opaque short names (ak, ak.a, a(false)) for the Google Analytics singleton and its opt-out setter. That makes the tracking opt-out code hard to read and review. It should use the library's readable public API names, with unchanged behaviour.

Today DialogsTest gets the analytics singleton through ak.a(app). It checks appOptOut, resets the opt-out with ak.a(app).a(false), then checks appOptOut again after calling CalcApplication.onCreate again. Nobody can tell what a(false) means without checking the library. The same names appear in CalcApplication and TrackingPreferenceListener. So I'm moving the whole project over together, to GoogleAnalytics.getInstance and setAppOptOut, plus getTracker, GAServiceManager, Tracker and LogLevel in the application class. Mixing the two spellings would leave imports that point at different types.

In the test, only the import and the three calls change. Reading the appOptOut field directly stays as it is. The assertions keep pinning the same things. Clicking "Opt out of usage tracking" leaves appOptOut true. After the flag is forced back to false, onCreate brings the stored choice back. One call in CalcApplication, analytics.b(), has no clear readable counterpart, so it probably stays for now and still needs a look.